Tests leak instant-messaging state into one another. After a test ends, the previous user's message polling keeps running and registered message callbacks stay attached, so later tests receive stray messages or callbacks. Each test should start with no leftover messaging activity from earlier tests.

Today resetRouter in AppTest settles pending replies, resets the click throttle's lastClickTime, clears the user via UserManager, nulls SchoolWallManager.currentWall and reopens ARouter debug. It does nothing about messaging. The TIMManager singleton probably keeps polling for the logged-in user's messages across tests, and MessageDispatcher's singleton keeps its callbacks list. So the next test can see messages meant for the ended test's user, or fire listeners from activities that no longer exist.

I could log out through the SDK, but that likely goes through async callbacks, and the test helper already reaches private state with ReflectionHelpers. So I bump TIMManager's private "session" counter, which probably makes any in-flight poll see a stale session and stop. Then I clear MessageDispatcher's "callbacks" list. Both of these have to run before clearUserInfo, next to the other resets. A test should log in, register a callback, end, and then check that the next test gets no messages or callback calls from that earlier user.